Screens reach the informer overlay in several inconsistent ways: `InformerHost.showInformer`, `InformerHost.Informer`, a top-level `showInformer`, and `ru.valridex.intradesk.common.ui.Informer`, each with its own callback names. All screens should use one informer host, called `InformerHost`, with the same dismiss and action callbacks, so the overlay behaves the same everywhere.

Right now CriticalityFragment collects the view model's informer state and passes it to `InformerHost.showInformer` with a null argument, `false`, the two hide actions, and masks 8 and 6. That signature carries extra parameters nobody sets, and other screens call different entry points whose callbacks have different names (`onHide`, `onRefresh`, `setNotShow`, `setInformerState`). The problem is that these entry points were never merged into one. I want every screen on a single composable, `InformerHost`, that takes the event plus `onDismiss` and `onAction`.

From Java I reach it as `InformerEventHostKt.InformerHost`. I pass the event, `HideInformerAction` and `HideInformerAltAction`, the composer, and masks of 0 and 0, because the dropped optional parameters no longer need defaults. Both callbacks still only hide the informer. The other screens, Kotlin and Java alike, move over at the same time. A test should check that dismissing and the action button each call `hideInformer`.